When the naming request comes back, the loading dialog closes and the next screen opens straight away. The user never sees the progress message saying the 八字喜用神 calculation is done and naming has begun. The app should show that step before moving on, so the flow reads as staged progress.

In MainFragment, onResponse queues message 3 on the handler 100 ms after the response arrives. It does this before reading the body, so the dialog closes and the next activity starts whatever happens in parsing. That skips the intermediate loading step. The handler probably already has messages that update the loading text in stages. Sending message 1 instead runs those steps first and reaches the final transition after them. I'd rather reuse that chain than post the new text and the navigation separately from onResponse. The send stays queued before the body is read, so a parsing failure still ends the flow. I still need to check that message 1's chain really ends by dismissing the dialog and opening the next screen.

In MainFragmentTest, after the first message I wait for loading_message to read "八字喜用神计算完成，正在根据八字喜用神起名...". At that moment I assert with assertNull that no activity has started yet. That pins the order: the second message appears before navigation. The existing checks still cover that the next intent arrives and the dialog is no longer showing.